The main action button composable is named resetButton, but it now backs sign-in, account creation, email verification and the age-gate "Continue" as well as the password-reset steps. The name misleads anyone reading those screens. It should be renamed for its general role, with no change in behavior.

The composable takes a label, an isLoading flag, an enabled flag and an onClick, and wraps a Button. In its own file, the forgot-password forms sendResetCodeForm and resetPasswordForm use it. AuthRoot now imports it for "Verify Email", "Create Account" and "Sign In", and AgeGateScreen uses it for "Saving…"/"Continue". Reading resetButton("Sign In", …) suggests a reset action that is not there. I'll rename it primaryButton, which says what it is: the screen's main call to action. I considered leaving a deprecated resetButton alias, but every call site is in this module, so a clean rename is simpler.

The signature and body stay as they are. Both local call sites and the import and four call sites in the other file need updating. It is worth grepping for any remaining resetButton references. No new tests are needed, since behavior is unchanged and a successful compile confirms the rename is complete.